The antivirus scanner class no longer builds: the cloud scanner's builder uses different names for its timeout settings, and the file-scan listener now takes a different callback type. It should build again, keep the 7-second connect and 10-second read timeouts, and keep `scanFiles` working the same way.

Right now the constructor sets `builder.connectTimeout = 7000` and `builder.readTimeout = 10000` on `CloudScanner.Builder`. `ScanTask` now reads `cloudscanner.connectionTimeout` and `cloudscanner.socketTimeout` instead, so the old fields are probably gone and these assignments no longer compile. I'll assign the same two values to the new fields and take care with the mapping: connect goes to `connectionTimeout`, read goes to `socketTimeout`. Swapping them would still compile, but the connection would get 10 s and reads only 7 s. The comment about milliseconds still holds.

`scanFiles` passes its callback straight into `FileScanListener`, and that constructor now takes `ScanCallback` rather than `antivirus.FileScanCallback`. So I'm changing the parameter type and dropping the old import. I'm adding no new import because `ScanCallback` probably resolves in this package, the same way it does for the listener. Callers of `scanFiles` still need a look, since they have to pass the new type. A test should check two things. First, a scanner built here ends up with a connect timeout of 7000 and a read timeout of 10000. Second, `scanFiles` still blocks on the latch and returns the list that the listener fills.